The user dashboard misbehaves when the network or server is unreliable. When the backend is unreachable, the network calls for the wallet balance and for the induction, admin, quiz coordinator and quiz access checks can hang for an absurdly long time instead of giving up after roughly half a minute. An empty or missing server response makes the screen crash. The image slider's timer also keeps running after the user leaves the dashboard. Requests should give up in a reasonable time, bad responses should be ignored quietly, and the slider timer should stop once the screen is gone.

Every request method on this screen builds its own OkHttpClient: getSkillyCoins, induction_option, adminAccess, quizCoordinatorAccess and quizAccess. Each one calls connectTimeout and readTimeout with 30000 and TimeUnit.SECONDS. That is 30000 seconds, more than eight hours. The number 30000 only makes sense as milliseconds, so whoever wrote it probably meant 30 seconds and picked the wrong unit. In practice a dead connection takes more than eight hours to time out, and onFailure (or the progress dialog in quizAccess) takes just as long to resolve.

I'm changing the unit to TimeUnit.MILLISECONDS and leaving 30000 as it is, which gives the intended 30 seconds. Rewriting it as 30 with SECONDS would behave the same. Keeping the number and fixing the unit changes less, though. The five builders are identical, and pulling them into one shared client would be nicer, but that is a larger refactor than this fix needs, so I'm fixing each in place.

The crashes come from how the callbacks use response bodies. In getSkillyCoins, onResponse calls response.body().getCount() directly. Retrofit hands back a null body for non-2xx responses and for some empty replies, so that line throws. I'm adding a null check before the count comparison in that same condition. That way a null body just skips the wallet update. getCount() itself could still return null and throw on equalsIgnoreCase. I'll leave that alone for now and note that the model class still needs checking.

In induction_option, status is the body list, and the code calls status.get(0) right away. A null list or an empty array crashes there. An early return when status is null or empty covers both cases. The code after that calls message.equals("success") and ignores the result, as its own comment says. I'm leaving that behaviour as it is, since changing it would alter which options get applied and is outside this fix. The callbacks in adminAccess, quizCoordinatorAccess and quizAccess probably dereference their bodies the same way. I still need to check those and guard them the same way if they do.

The slider runs on a java.util.Timer, the timer field, which schedules SliderTimerMain. Nothing cancels it when the activity is destroyed, so the task keeps firing against a dead activity and holds a reference to it. I'm adding an onDestroy override that cancels timer when it is not null and then calls super.onDestroy(). The null check matters because the timer may never be created, for example if the activity is torn down before the slider is set up. Cancelling in onPause and restarting in onResume is an alternative, but that needs restart logic the code doesn't have. onDestroy is the smallest correct place to put it.

For tests, a mock web server can check four things. First, a connection that never responds fails after about 30 seconds and reaches onFailure. Second, a 500 response with no body to the wallet call leaves skilly_coins unchanged and doesn't crash. Third, an empty JSON array and a null body to the induction call are both ignored without an exception. Fourth, destroying the activity stops SliderTimerMain from running again, which can be checked with Robolectric by driving the activity to destroyed and confirming the timer's task no longer fires.